In ScreenTimer, the local SharedPreferences variables in scheduleLogoutDelay and addDelayToPreference are named mPrefs. The "m" prefix is this codebase's marker for member fields, so the name misleads readers into thinking they are fields. They should carry plain local names, matching a wider naming cleanup, and behaviour must not change at all.

In scheduleLogoutDelay, the code opens the "com.lorlalin.lockedlauncher.prefs" store in MODE_PRIVATE into a local called mPrefs. It then reads the per-user delay under userName + SCREEN_TIMER, defaulting to 0. addDelayToPreference opens the same store into a local mPrefs and takes an Editor from it. The class already has a real field, mTimer, so a local with the same prefix blurs which state belongs to the instance and which lives only for one call. I am renaming both locals to prefs and updating each use: the getLong read and the edit() call.

This is only a rename. Nothing else in the class should be named prefs, but I still need to check that no other local or field called prefs could be shadowed. Some other files get similar renames as part of the same cleanup. No test needs new expectations. Existing behaviour should hold: the stored delay is read as before, a user with no value still signs out at once, and writes go to the same key.